When an SNMP session sends requests through a cache server, a retried request carries the cache server's address as the agent instead of the real agent's address. The cache then queries the wrong host. Every datagram, including resends, should name the actual agent.

In the cache-server branch of the send path, the agent address is read from pdu._address and its bytes are appended after the encoded PDU. The code then overwrites pdu._address with _cacheServer so that the DatagramPacket goes to the cache. The PDU object outlives this call. When a timeout triggers a resend, the same path runs again and reads pdu._address, which by then holds the cache server. So the second datagram names the cache server as the agent. That is the bug.

The fix is to stop mutating the PDU. I'll hold the destination in a local InetAddress that starts as pdu._address, switch it to _cacheServer only for sending, and build the packet from that local plus pdu._port. pdu._address then always stays the agent. Whether anything else reads pdu._address after a send and relies on the overwrite still needs a look. The test should send to a silent cache socket with retries set to 1 and check that both received datagrams end with the agent's four address bytes.